The outlined button and card components are misbehaving. Their hover styling never shows, because the hover state they read never changes when the pointer moves over them. The outlined button also applies the caller's modifier twice, once on the outer card box and again on the inner layout, so any size, padding or click handler passed in takes effect twice. The card's tap handling keeps calling the onClick from its first composition even after a new one is passed in. I want hover to drive the styling, the caller's modifier to be applied once, and taps to always call the current onClick.

In styledOutlinedButton and styledCard, each component creates a MutableInteractionSource and collects its hover state with collectIsHoveredAsState. Nothing ever emits hover interactions into that source. The inner layouts use focusable, onFocusChanged, and either clickable or pointerInput, and none of these is given the source. So hovered stays false and the hover colours never appear. The comment in the button already admits this. The fix is to attach the same interactionSource with a hoverable modifier on the inner layout, next to focusable, in both components. Then hover enter and exit events reach the state we already read. Another option is to pass the source to clickable in the button, but that also adds an indication and press interactions. The card doesn't use clickable at all, so a plain hoverable is the consistent choice for both.

In the button, the outer Box that sets the fixed 343 by 144 size and the clip starts from the caller's modifier, and the inner layout applies that modifier again. A padding or clickable from the caller therefore runs twice. I'll start the outer box from a fresh Modifier and keep the caller's modifier only on the inner layout. Callers that set a size now see it applied once, on the inner layout, inside the fixed outer frame. That is probably what they meant, but anyone who relied on the doubled effect needs a look.

In styledCard the tap gesture uses pointerInput(Unit), so the detectTapGestures block is set up once and holds on to the first onClick. The enabled flag already avoids this by living in state and being reassigned on every recomposition. onClick has no such treatment. Keying pointerInput on onClick restarts the gesture block when a new lambda arrives. One catch: callers that build a fresh lambda on every recomposition will restart the gesture detector on each pass. That is acceptable here, and rememberUpdatedState would be the alternative if it becomes a problem. The comments about enabled and the key need to describe the new behaviour.

Tests should check that a hover enter over either component flips the hover styling and a hover exit restores it. For the button, a caller modifier such as a click handler should fire exactly once per tap. For the card, after recomposing with a different onClick, a tap should call the new lambda and not the old one. A tap while disabled should still call nothing.